The song picker's search screen has no test covering it. When you pick a song for a short video, the picker's search bar opens a song search, and that search should find a published song when you type its singer's name. A word that matches nothing should show the empty "no data" view. A regression in either case currently goes unnoticed, so the behaviour needs to be pinned down.

This test class already drives pages against a local API server. The test just above follows that pattern: it ends by checking that "Quayside" appears using the `found` helper, which polls the view tree. The song picker search opens `SVSearchActivity` with an `audio_mode` extra of 1, and no test exercises it. So I'll add one in the same style. I point the `fanxing.host` system property at the test server and publish one song through `server.shortVideo.publishSong` with a singer, "Orla Pier", that differs from the title, "Lantern waltz". That way a hit on "Orla" can only come from matching the singer, not the title. Then I build the activity, take the inner edit text from the `FXInputEditText` with id `search_edit`, type a query and dispatch an Enter key-down to submit.

I run the nonsense query first. The empty state should be visible while nothing else is on screen, and the `no_data_view` visibility might depend on async loading, so I poll it for up to 40 rounds of 50 ms, re-laying out each time, before asserting `isShown`. Then I search "Orla" and assert that the title appears inside `search_result_listview`. Scoping the lookup to the list view keeps the typed text or other chrome from giving a false match. This does not check that a second search replaces the empty state. No production code changes for this.